Across the app's Java sources, argument null checks and equality tests go through a helper class, M9.l, whose name is unclear. Its g method takes the parameter name first and the value second. A reader cannot tell what a call like M9.l.g("it", it) does without opening the helper. EventRouter is full of these calls, and so are the ValidateDevice events and several UI lambdas. These checks should be written in a form readers already know as a null check and an equality test. Behaviour and failure messages must not change, so the routing code reads plainly.

In EventRouter, many cases cast the incoming obj to a concrete type and call M9.l.g with a label and the value. It then passes the value, or an event wrapping it, such as OnDeviceSelected, GetCitiesList or a ToNativeMessageModel, to this.callback.e. The label is usually "it". Case 15 uses "selectedItem". Elsewhere the labels are "bluetoothDevice", "usersThemePreference", "networkErrorType", "group" and a few "$this$..." receiver names. M9.l.b is the companion equality test: the ValidateDevice classes use it in equals, and CompositionLambda uses it to match a pair's second value and to compare slotS against Boolean.TRUE.

The helper's behaviour is not the issue. What goes wrong is that every reader has to look up M9.l to learn that g guards a non-null argument and b compares two possibly null references. That makes the dense switch in EventRouter harder to review than it should be. The Kotlin runtime already has the same operations under recognisable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The classes here already depend on that runtime through kotlin.Unit and kotlin.Pair, so I will call those methods directly and import kotlin.jvm.internal.Intrinsics in each file that needs it.

I considered two other routes. One is to rename M9.l's methods in place. That keeps a private copy of something the runtime already provides. The other is java.util.Objects.requireNonNull together with Objects.equals. requireNonNull does not produce a message in the parameter-name style the current labels suggest, so the failure text could drift. I also considered dropping the checks, but these entry points take an untyped Object from callers that may well be Java, so the guard should stay. I will keep each existing label string exactly as it is, because that text is probably what appears in a crash report.

The risk is argument order. M9.l.g takes (name, value), and checkNotNullParameter takes (value, name). Every call has to be flipped. A single mistake would still compile where the value is itself a String, because checkNotNullParameter takes an Object value and a String name. It would then pass a label as the value and the value as the name, and a real null would slip through. I will check each call site for the swap, especially the ones where the variable does not match the label, such as bluetoothDevice with "it" in case 5, user with "it" in case 25, and pair with "group". I also need to confirm that areEqual treats nulls the way M9.l.b does, which is probably a null-tolerant equals. The Boolean.TRUE comparison in CompositionLambda depends on that when slotS is null.

The same replacement applies beyond EventRouter: both ValidateDevice classes, CompositionLambda, OnThemeChanged, NetworkErrorRetryRequested, NavGraphContent, GaugeDrawer, ParameterListBuilder, SegmentCanvas, and probably more files that use M9.l. NavGraphContent imports M9.l by its short name as l, so that import needs to go once nothing else in the file uses it. Other files in the project still need a look before M9.l itself could be retired.

Tests should pin down three things. Routing a null through a case such as 0, 15 or 24 of EventRouter should still throw a NullPointerException that names the same label. Constructing either ValidateDevice with null should fail and name "bluetoothDevice". Equal and unequal devices should still give the same equals results, including when a compared value is null. For the selection lambda, choosing the item whose pair already matches should still do nothing, and a null slotS should not trigger the slotR callback.